Source registry handling on iSeries policy associations has two problems. The default-domain association (type 8) is listed with an empty source registry name. Asking it for its source registry sends a lookup for "" instead of reporting that there is none. Also, when the source registry name is changed after a registry object was set, getSourceRegistry still returns the old registry. Both cases should give the right answer: null for a missing or blank name, and the registry that matches the current name.

At present, getSourceRegistry on the iSeries policy association returns null at once only when m_srcRegName is null. setSourceRegistry(null) stores an empty name, and listed default-domain associations come back with "" as their source name. In both cases getSourceRegistry goes on to look up a registry called "", which is wrong. A caller checking type 8 associations should simply get null. There is a second bug in setSourceRegistryName: it updates m_srcRegName but leaves the cached m_srcReg in place. getSourceRegistry then keeps returning the old object, so setting PolSrcE and then renaming to PolSrcF still yields PolSrcE.

For the first bug I am changing the early-return test in getSourceRegistry from a null check to !isValidString(m_srcRegName). That treats null and blank names alike, and it clears m_srcReg in the same branch. I could instead make setSourceRegistry(null) store null. That would not help the listing path, which fills in "" from the server's data, so the fix belongs in the getter. For the second bug, setSourceRegistryName should clear m_srcReg so the getter looks the registry up again under the new name. Keeping the cache and comparing names would also work, but clearing it is simpler and matches how the getter already handles a missing cached object. The comments on both setters need updating to match.

In the test class I am adding assertNull to the imports. The existing policyAssociations test gets a loop that asserts getSourceRegistry() is null for the type-8 entry. A new test adds PolSrcE and PolSrcF, sets the first by object, renames to the second, and checks that getSourceRegistry().getName() is "PolSrcF".